The gesture password view has three defects. The trailing line from the last hit dot to the finger vanishes whenever the finger is level or aligned with that dot. The view's measured size ends up wrong. Clearing the error state still leaves the line drawn in the error colour. Users need the line always to follow the finger and show correct colours.

In the draw code, the ray from the last selected dot `fin` to the touch point is drawn only when both `touchX != fin.centerX` and `touchY != fin.centerY` hold. The comment says the point is meant to be skipped only when ACTION_MOVE has snapped the touch onto the dot's center. With `&&`, the ray also disappears whenever the finger shares just one coordinate with the dot, such as a horizontal or vertical drag. The condition should be "not at the center", which is an `||`. In `setErrorStatus`, `linePaint` is set to `errorLineColor` no matter what the flag is, so passing false never restores the normal line. Choosing between `errorLineColor` and `checkedLineColor` based on the flag fixes that.

In `onMeasure`, `super.onMeasure` runs last. That overwrites our `setMeasuredDimension(needWidth, needHeight)` with the default size, while the dots stay laid out for `needWidth`/`needHeight`. Calling super first lets our dimensions win. Tests should check that a straight horizontal drag still draws the ray, that the measured size equals the computed need, and that toggling error off resets the line colour.